The socket transport code, like several other Android helpers, is full of explicit boxing: every int and boolean passed to an IGRunnable constructor or to a logger call is wrapped by hand in Integer.valueOf or Boolean.valueOf. It adds noise to the call sites and makes them harder to read and review. Nothing is broken at runtime. We want these call sites written the way ordinary modern Java would write them, with primitives passed directly. Behaviour must stay exactly as it is: the same values reach the runnables and the same log output.

In this class, androidConnectSocket builds an IGRunnable from host, an empty string, Integer.valueOf(port) and Boolean.valueOf(useSsl). The run body reads them back by casting data to Integer and extra to Boolean. queueErrorEvent and queueStateChange wrap their int arguments the same way. The logger calls in androidConnectSocket, onInputBytes and the connect path box port, len and useSsl by hand before they are used as placeholder arguments. All of this is redundant, because the compiler autoboxes a primitive when the target parameter is an object type.

The plan is to drop the wrappers and pass the primitives. The IGRunnable constructor parameters that receive them are probably Object, since the run bodies cast data and extra back down. That means autoboxing produces the same Integer and Boolean instances that valueOf would, and the casts in run() keep working. I am deliberately leaving the unboxing side alone. The ((Integer)data).intValue() casts stay, because data is still an Object, and touching them would widen the change without any gain. For the logger, autoboxing int into a varargs or Object placeholder parameter gives the same formatted output, so the debug and warn lines read the same.

The one edge case I want to be sure of is overload resolution. If IGRunnable had an overload that takes a primitive int or boolean, removing the explicit boxing could pick a different constructor. That needs a quick look at IGRunnable's constructors before I commit to it. The same goes for the logger: an overload taking a primitive could change which method gets chosen, though the formatted text would not differ.

The same tidy-up is being applied in StoreHelper and JNIUtils for the IGRunnable call sites, so the style stays consistent across the Android glue. A test does not need much. It should confirm that a queued error code and state code still reach the native callbacks unchanged. It should also confirm that androidConnectSocket still initialises the socket with the given host, port and SSL flag.